The song picker's swipe-to-refresh listener still uses terse, opaque names for the paging source lookup and reload, so its intent is unreadable. It should read through the standard paging and LiveData calls on the view model's song source factory, in line with the other listeners. Refresh behaviour must stay the same.

Right now SongPickerRefreshListener.onRefresh reads the current source from activity.viewModel.sourceFactory.source through a method called d(). It holds the result in a variable typed c.x.d_2 and reloads it by calling b(). These names are unclear, and nothing in the code says what they do. The query observer and the discover and clip grid refresh listeners are moving to the standard names. The factory field is becoming songDataSourceFactory, its LiveData becomes sourceLiveData, values are read with getValue(), and a reload is invalidate() on a DataSource. This listener has to follow, or it stops compiling against the renamed view model.

I keep the behaviour exactly as it is. The cast to SongPageSource stays, the local becomes a DataSource, and the null check stays. So a swipe before any source exists still does nothing, and the spinner is not touched here. A test should check two things: a swipe with a current source invalidates it, and a swipe with a null source neither throws nor invalidates anything.